The vehicle form binding and its sibling binding classes override base-class methods under unclear one-letter names. They should override the standard data binding API by its real names, so they compile and behave correctly against the androidx data binding library.

Right now the constructor ends with h(), once every view field is assigned. h() sets mDirtyFlags to 0x1L under the lock and then calls m() outside it. f() reports pending work while mDirtyFlags is non-zero, and c() just clears the flags. Each of these carries @Override, so it only compiles if the parent declares the same single letters. The androidx ViewDataBinding declares invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and calls to match. Adding forwarding methods would leave two names for one behaviour.

The same rename has to happen in every binding class. Some also need the real DataBindingComponent type and mapBindings. I still need to check that the intermediate parents, such as EditFieldsBinding, expose nothing under the old names. A test should show hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.